Saving or loading a configuration through the XML config store does not work for ordinary configuration objects. The store casts the object it is handed to its own class, so a configuration such as SharerConfiguration, which knows how to write and read itself as XML, probably fails with a cast error. Any XML-serializable configuration should round-trip through the store. The store should also use the same XML helper that the photo and resource code uses.

Today buildConfig creates a root element named after cp.getConfigurationTag() through ConfigPeer.createDoc. It then casts the configuration argument to XmlConfigStore, calls buildXml on it, and serialises the owner document with ConfigPeer.saveXML. initConfig follows the same pattern. It returns null for null or empty data, parses with ConfigPeer.readXML, and only when the root node name equals the params tag does it cast to XmlConfigStore and call initFromXml. Otherwise the object keeps its defaults.

The cast target is the problem. The objects passed in are configurations, not stores. SharerConfiguration, for example, is moving to implement the XML-serializable interface, and ResourceTree does the same. So the contract the store really needs is "can build itself into and initialise itself from an Element", and that interface expresses it. Casting to the interface instead of to a concrete class lets any conforming configuration be stored.

At the same time I am moving the document helpers from ConfigPeer to KXmlBuilder, because PhotoClient, MediaContainer, Album, SharerConfiguration and XmlTreeExplorer are all switching to it. The old imports from the util.b package go away, replaced by IXmlSerializable and KXmlBuilder.

Behaviour around the edges should stay as it is:
- null or empty data returns null;
- a tag mismatch leaves defaults;
- unparseable XML yields the default object, provided readXML returns null on failure. I still need to confirm that for the new helper.

A test should round-trip a serializable configuration through buildConfig and initConfig. It should also check that a mismatched root tag leaves defaults and that an empty string gives null.